In the note list, a note that has no text paragraph keeps showing the content text of whatever note last used that row when rows are recycled. A note that was never modified formats a missing modified date for its date line. The list should show empty content for notes without text. It should show the added date when there is no modified date, so every row reflects its own note.

In the adapter's bind method, on API 24 and up, I filter `richViewInfoList` for `RICH_TEXT_VIEW` entries. I set `R.id.content` only when at least one entry exists. When none exist, the view keeps whatever text a recycled holder had, and the existing comment already admits this. I add an else branch that sets the content to an empty string, and I drop that clause from the comment. I set it explicitly rather than resetting in some shared place, because the image branch already does the same thing by hiding `note_image` when there is no image. The below-24 path still never sets content or image, and I'm not changing that here.

For the date, the code passes `note.modifiedDate` straight to `DateFormat.format`, but a note that was never edited can have a null modified date. The test in the edit activity checks that an inserted note without one is stored and read back as null. I fall back to `note.addedDate` when `modifiedDate` is null. The edit activity gets the same fallback for its header date, so the two screens agree. A test should check that a note without text binds empty content even in a recycled holder, and that a null-modified note shows its added date. The edit-activity test already checks the added date on that screen.